The page size for sticker and category requests is hard-coded as 50 in several fragments. The category sounds chat screen and the other sticker, category and trending screens should all draw it from one shared app-wide setting. That keeps them in step and makes the size easy to change later.

In CategorySoundsChatFragment, the background fetch builds a JSON argument object with "_category_name", "_offset" and "_number". It puts a literal 50 into "_number". The offset logic depends on each fetch picking up where the last one stopped. The same literal 50 appears in CategorySoundsDialogFragment, TrendingChatFragment, CategoriesFragment and TrendingFragment. If one screen's value were changed alone, the screens would drift apart. I don't want a private constant in each class, since that still scatters the value. So I'll use a single value, Constants.App.HOLLA_STICKERS_COUNT in the helping_material package, and import Constants in each fragment.

The constant has to stay 50 for now, so requests to the server don't change. How the offset moves forward after a response probably needs a look, in case it assumes 50 anywhere rather than counting the items that come back. Some class comments still say "50 per" page. A test should pin down that "_number" in the request arguments equals the shared constant.